When the web page asks to open WeChat customer service and passes a QR code image address, the app ignores that address and shows a fixed service dialog. The user should see the QR code the page supplies, under a "联系客服" title.

Right now, openWechatService(String qrCode) throws away its argument and calls showServiceDialog(0). Whatever QR code the invite page sends is never used. This method is called from the page's JavaScript bridge, which runs on the page's own thread and not on the UI thread. Building views or showing a dialog has to happen on the UI thread. So I wrap the work in runOnUiThread, the same way the page reload in this class already does.

Inside that, I create an ImageView, load the image address into it with imageManager.loadImage, and show it through MyDailogBuilder with the title "联系客服". I use setView(iv, false), and the false flag's exact meaning needs a check against the builder. I use this approach instead of reusing showServiceDialog, because that method takes an index and has no parameter for an address. A test should call the bridge and then check that an AlertDialog is showing with an ImageView inside it. If qrCode is empty, loading probably just leaves the image blank, which still needs a look.